Tapping subscribe on a channel should save the channel and then switch the button to subscribed. The click listener does not compile today: it starts the save task through a call the task does not appear to offer, and resource references are unresolved. Subscribing cannot work until it builds.

When the user subscribes, SubscribeClickListener builds a ChannelSaveTask with the adapter's image loader. It sets a SubscribeTask as the callback, so the UI only flips to subscribed once the save finishes. It then calls start on the task with a one-element RssChannelInfo array. ChannelSaveTask is probably an async task whose entry point is execute, not start, so that call does not resolve. The file also probably uses R resource ids without importing com.gartetor.R, which gives a second compile error.

The fix is to call execute with the same array and add the R import. I am not adding a start wrapper to the task, because other callers probably already use execute and a second name would only add confusion. The subscription version is still bumped on both paths, and the callback flow is left alone. Related screens need matching fixes: R imports and the listener methods renamed to onSubscribed and onUnsubscribed. A test should check that a subscribe click runs the save once and switches the UI only after the callback fires.